Several call sites build protobuf-lite messages by calling `createBuilder()` on a default instance, then calling the builder's `copyOnWrite()` and casting its `instance` field so they can write fields directly. These depend on builder internals that are not part of the supported API. The builder code should stop depending on those internals and keep building the same messages.

Right now `ResultHandler4`'s accept branch gets a `ModifyRequestBuilder` from `ModifyRequest.DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to `ModifyRequest`, and assigns `numberList` and a bit directly. The same pattern appears in `CommandEntityModel`, `CommandGroup`, `LoggingQuota`, `ConversionUtils` and others. Reaching into `copyOnWrite` and `instance` ties all of this code to the builder's internal layout. I want one route for obtaining a builder and one route into the copy-on-write step and the backing instance. Every site should then change in the same mechanical way.

For the first part I'll use `newBuilderForType()`. For the internals I'll add a small `BuilderAccess` helper in `com.google.protobuf`, with static `copyOnWrite(builder)` and `instance(builder)` methods. I'm choosing that over rewriting each site to use setters, because the direct field writes, including the hand-set bits in bit fields, stay exactly as they are.

The ordering matters: copy-on-write still has to run before the instance is written. The existing comment about that stays true. Any test should check that the built message carries the expected field values and presence bits. It should also check that the default instance is never mutated.